ProfileScreen's parcel-reading constructor no longer compiles because its nested Validations object can no longer be rebuilt through a directly referenced CREATOR. Profile screens, including their optional validations, must still be restored from a Parcel exactly as before.

Today the ProfileScreen constructor that takes a Parcel reads an int flag. If the flag is 0, validations is null. Otherwise it calls Validations.CREATOR.createFromParcel. Validations is probably now generated with @Parcelize, and Kotlin source cannot see the CREATOR that plugin generates, so that reference breaks. I'll use kotlinx.parcelize's parcelableCreator<Validations>() and call createFromParcel on it. I could switch to parcel.readParcelable instead, but that expects a class name written ahead of the object, which likely doesn't match what writeToParcel writes after the flag. It would also bring classloader and deprecation issues. Keeping the flag-then-payload layout avoids all of that.

I still need to check writeToParcel. It should write 0 or 1 and then the validations fields directly, so reads and writes stay in step. ProfileCreationScreenType.CREATOR is still used in the same constructor, so I should check whether that type changed the same way. A test should round-trip a ProfileScreen through a Parcel twice, once with validations null and once set, and check that both come back equal.